In CitySelectResultListener, the constructor and onActivityResult use placeholder parameter names (paramWeShopSelectCityView, paramInt1, paramInt2, paramIntent). These hide what each value means, which makes the request/result-code handling hard to read and review. Give them meaningful names without changing behavior.

The listener keeps a WeShopSelectCityView. In onActivityResult, if the request code is 60234 and the result code is 10000, it passes the incoming intent on through setResult(10000, ...) and finishes the activity. If the result code is 10001, it just finishes. The logic is fine. The trouble is readability: with paramInt1 and paramInt2 you have to remember which int is the request code and which is the result code, and a wrong guess misreads the whole chained-close behavior the comment describes. I'll rename them to requestCode, resultCode and data, matching Android's own signature, and call the constructor argument view so it matches the field.

This is a rename only. The literals 60234, 10000 and 10001 stay as they are, and so do the branch order, the setResult and finish calls, and the @Override. There are no named constants for these codes here, so pulling them out is separate work. The neighbouring listeners are getting the same cleanup for consistency. No new test is needed. A compile, plus checking that a completed pick still closes every level and that 10001 still closes this one, is enough.